The algebra tools mark the expressions in their sets with bare integer bit numbers such as 1, 2, 3, 4 and 9. They also test node types the same way, with hasNodeType(3). Nobody reading ALAdditionTool or its siblings can tell what bit 3 or node type 3 means without digging through the set and expression classes. A mistyped number would also go unnoticed. I want every tool to use names that say what each bit and node type stands for: tool input, tool output, display suppression, hidden, root-of node. Behaviour must stay exactly the same.

Today ALAdditionTool builds its set and then calls mSet.setBit with literal numbers. Bit 1 goes on all three expressions. Bit 3 goes on mAExpression and mAPXExpression, and bit 4 goes on mXExpression. In setOperand it unwraps a node when hasNodeType(3) is true, sets bit 1 again on the two non-x expressions, and sets bit 2 on whichever expression is the dependent one. Which one depends on whether any expression still uses '?' or '!', and on mForward. The comments only say "bit 2" and "a node of type 3", so the meaning lives in people's heads. The same literals appear in the multiplication, comparison, power and root tools, and the root tool also uses bit 9.

The problem is readability and how fragile the code is, not wrong behaviour. I want named constants on ALSet for the bits: TOOL_INPUT_BIT for 1, TOOL_OUTPUT_BIT for 2, NODISPLAY_LOWER_BIT for 3, NODISPLAY_UPPER_BIT for 4 and HIDDEN_BIT for 9. I also want a node-type constant, ROOTOF_NODE, on Expression. Each constant belongs on the class that owns the concept, so callers read ALSet.TOOL_OUTPUT_BIT next to setBit. An enum or a bitmask wrapper would force setBit, clearBit and hasNodeType to change their signatures. That is more churn than this cleanup needs, so plain int constants it is.

The key point is that each constant must equal the old literal exactly. Otherwise display and the output flags will silently shift. I have to replace every occurrence across all five tools, including the clearBit call and the three-argument setBit calls in the root tool, and the hasNodeType checks. I should also grep for any other callers of setBit, clearBit or hasNodeType that still pass numbers. The old comments that mention "bit 2" and "type 3" become slightly stale. They are still accurate, though, so I can leave them for now.

Because nothing is supposed to change in behaviour, a test should pin down the constant values, for example TOOL_INPUT_BIT == 1 and ROOTOF_NODE == 3. A second test should check that after setOperand on the addition tool, the output bit lands on mAPXExpression in forward mode and on mAExpression in backward mode, but only when no expression uses its starting variable.